The keyboard and panel helpers in KeyboardUtils call the KPSwitch, RxBinding and RxLifecycle libraries through short names such as `cn.dreamtobe.kpswitch.d`, `cn.dreamtobe.kpswitch.b.c.a`, `com.b.a.b.f.c` and `.b(...)`. These names do not match the libraries' public API, so the class does not build cleanly and is hard to read or maintain. The helpers should call the libraries' published types and methods and keep their current behaviour. That covers binding the keyboard to a panel, cleaning up when the panel detaches, recording keyboard status, checking panel visibility, and hiding the panel and keyboard.

Today `bindKeyboardSwitch` attaches a global layout listener for the activity and a panel typed as `cn.dreamtobe.kpswitch.d`. It removes that listener when an observable from `com.b.a.b.f.c` emits, then wires each tree view to the panel through `cn.dreamtobe.kpswitch.b.a_2.a`. `recordKeyboardStatus` takes a `cn.dreamtobe.kpswitch.b_2`. The lifecycle helper subscribes with a method named `b`. Where these names come from is unclear. None of them is what KPSwitch, RxBinding or RxLifecycle publish, which is why the file fails to build against those libraries.

The fix is to point each call at its public counterpart, judged by argument shapes and the comments around each call. The panel parameter becomes `IPanelHeightTarget`. The attach and detach pair becomes `KeyboardUtil.attach(activity, panel)`, which returns the `OnGlobalLayoutListener`, and `KeyboardUtil.detach(activity, listener)`. The comment says the listener goes away "once the panel observable emits". That matches `RxView.detaches((View) keyboardPanel)`, so cleanup follows the panel leaving the window. The three-argument per-view call, which passes a null switch button, matches `KPSwitchConflictUtil.attach(panel, null, focusView)`. `recordKeyboardStatus(Window)` is declared on `IFSPanelConflictLayout`. Both Rx chains use `subscribe` instead of `b`/`f`. I could instead wrap the library in my own helper and drop these calls. But callers already pass library types, and the goal is to keep behaviour, so a direct mapping is the smaller step.

The least certain mapping is `bindPanel`, whose two-argument call I map to `KPSwitchConflictUtil.showKeyboard(panel, content)`. That overload shows the keyboard, hides the panel and focuses the content view. The helper's name reads more like "bind" than "show", so I still need to check `bindPanel`'s callers and confirm they expect the keyboard to open. `hidePanelAndKeyboard` keeps its name and only moves to the public class. I am also importing `NMusic`, which code further down this file probably needs.

Some behaviour stays as it is. `isPanelVisible` still treats INVISIBLE as visible and only GONE as hidden, and it still throws if the panel is not a View. The fragment lifecycle subscriber still unsubscribes after the first RESUME, so `r` runs at most once, or never if the fragment never resumes. The cast of `keyboardPanel` to View in `RxView.detaches` has the same requirement. Other files are moving from the same style of names to public calls too, such as `compose`/`subscribe` in the comment item code. So I should search the project for any remaining uses of the old kpswitch names, including layouts or classes that implement the old interfaces.

Tests should check a few things. After `bindKeyboardSwitch`, detaching the panel view from the window removes the layout listener exactly once. `isPanelVisible` returns true for VISIBLE and INVISIBLE and false for GONE. The lifecycle helper runs its runnable on the first RESUME and not again on later resumes. A build against the real libraries is the first check, since the present names do not resolve there.